The adapter that fills the followed-column grid under the home tabs is called `CustomUnderColumnAdapter2`. The "2" suffix implies an older sibling or a variant and tells readers nothing. Give the class a plain name without the numeric suffix, and update every use and the log tags. The app's behaviour must stay the same; the goal is only clearer naming.

Today `NewsViewPagerFragment.setupFollowColumns` builds a `CustomUnderColumnAdapter2` from the context. It hands the adapter the selected tag list and sets it on `custom_follow_gridview`. The adapter is stored in `HomeActivityNew.customFollowColumnAdapter`, whose field type is also the suffixed class. I want to rename the class to `CustomUnderColumnAdapter` rather than add a new class beside it. A wrapper or a copy would leave two names for one adapter, which is the confusion I am trying to remove.

The rename has to reach several places together or the build breaks. That covers the class declaration and both constructors, the one taking a Context and the no-argument one. It also covers the `tag` field derived from `getSimpleName()`, the field type and import in `HomeActivityNew`, and the import and `new` call in the fragment. `LabelColumnAdapter` hard-codes the old name as its log tag string, so I will update that string too, even though it is a different class. Before committing I still need to search for other references: XML, reflection, ProGuard rules or string literals. Nothing about behaviour changes, so a compile plus a quick check that the followed-column grid still fills is enough.